The camera module answers its JavaScript-facing callbacks (init, connect, battery, device info and every shoot stage) by passing only a named payload argument to `ModuleCallback.onReply`. Those calls no longer line up with how the callback is meant to be invoked, where the error slot comes first and the payload second. Other callers, such as the panorama-align actions, hit the same problem. Every reply from this module should be sent in the standard two-slot form, with no error and the existing payload. What each listener receives must stay exactly the same: stages, progress values, exceptions and the empty-string defaults.

Right now every reply in `CameraModule` goes through `onReply` with a named argument: `data = InitResult(...)`, `data = ShootResult(...)`, `data = batteryLevel`, `data = cameraDevice.infoJson ?: ""`, `data = ConnectStatus(...)`. Only `onConnectSuccess` passes `null` positionally first and then names `data`. The code therefore depends on the callback having a parameter called `data`, and on the first parameter having a default whenever it is left out. The align actions elsewhere use `result = ...` for the same slot. So callers disagree about the parameter's name, and at least one of them must be out of step with the current `ModuleCallback.onReply` signature. I still need to look at the interface to confirm its exact parameter names and defaults. Either way, the call pattern that holds up is the one `onConnectSuccess` half-uses: pass the error explicitly as the first argument and the payload as the second.

One option is to rename the named argument to whatever the interface now calls it. I don't want that, because these sites would break again the next time someone renames the parameter, and the align actions show the name has already drifted. Another option is to put a default or overload back on the interface so single-argument calls compile. That would hide whether a caller meant to report an error. Passing `null` positionally and the payload second depends only on parameter order, which is the real contract. It also makes each site say plainly that no error is being sent through the first slot.

It matters that behaviour stays identical. Failures in this module are already carried inside the payload, not in the error slot. `onInitFinished` with a throwable builds `InitResult` with stage FAILED and `getException(400013, throwable)`. `onConnectFailed` builds `ConnectStatus(connected = false, deviceInfo = null, exception = getException(400014, e))`. The shoot error path builds a FAILED `ShootResult` with progress 0. All of these keep `null` as the first argument, so listeners on the other side still read the outcome from the payload and nothing changes for them. `onStatusTimeout` still reports FILE_CREATED with progress 100, not a failure, and leaves the ids set, as its comment says. `onTakeSuccess` still uses the device-reported `scanId` parameter in the reply. `getDeviceInfo` still falls back to an empty string when `infoJson` is null. `onBatteryLevel` forwards the raw `Float`. `shoot` still sends a STARTED result with progress 0 right after storing `projectId`, `scanId` and `shootCallback`.

In `onConnectSuccess` the `null` is already positional. I'll only drop the `data =` label there, so the `ConnectStatus` with `connected = true` and the empty-string device-info fields is unchanged. The multi-line calls just move `null,` onto the opening line, and the payload constructors keep their named fields.

Outside this file, every other `onReply` caller that relies on a named payload or an omitted first argument needs the same treatment. The panorama-align error and phone-failed actions are among them. The rest of the project still needs a search for `onReply(` with `data =` or `result =` so nothing is left that fails to compile or resolves differently.

A test should use a fake `ModuleCallback` that records both arguments. It should drive each `CameraDevice.Callback` method plus `getDeviceInfo` and `shoot`, and check that the first argument is always `null`. It should also check the payloads: the stage and progress for each `ShootResult` (STARTED/0, DONE/100, FILE_CREATED/100, FAILED/0), the init stages including the 400013 exception, connect success and failure including the 400014 exception, the battery value passed through unchanged, and an empty string from `deviceInfo` when `infoJson` is null.